AnalyticsMiddleware is hard to read because its names don't match what the code does. The injected AnalyticsTracker is held in a field called analyticsManager. Several private helpers are named after unrelated analytics concepts. For example, trackPurchase sets notification preferences, trackSearch sets a phone number, trackScreen syncs profile details, and startSession sets session URLs. Anyone reading the action dispatch is misled about which tracker call each action triggers. I'd like the names to describe what each step actually does, with no change in behaviour, so the action-to-tracker mapping can be read directly.

Today the middleware takes an AnalyticsTracker but stores it as analyticsManager. Its `when` block sends each action to a private helper, and each helper makes one call on that tracker. The helper names describe something else. logAction calls syncProfile, startSession calls setSessionUrls, trackScreen calls syncProfileDetails, trackSearch calls setPhoneNumber, and trackPurchase calls setNotificationPreferences. Reading the dispatch, I would guess that TripleFlagAction records a purchase. In fact it builds NotificationSettings from the three flags and stores them as preferences.

The cleanest fix is to name each misleading helper after the tracker method it wraps, and rename the field to analyticsTracker so it matches its type. I thought about inlining the tracker calls straight into the `when` branches, since each helper is a single line. However, the helpers carry documentation, such as the push/text/email order note on the notification-preferences helper. Keeping them keeps that documentation next to the call. Matching helper names to tracker names could look like shadowing, but every call is made explicitly on analyticsTracker, so the calls resolve to the tracker's methods. resetAnalytics, flushAnalytics and trackEvent already describe what they do, so they keep their names; only their field reference changes. setUserId forwards to setZipCode, which is a separate naming or behaviour question. I'm not touching it in this pass, but it still needs a look.

Behaviour has to stay exactly the same. Each action type must reach the same tracker method with the same arguments. The constructor arguments to NotificationSettings must keep the order first, second, third. Unmatched actions must still skip tracking and continue down the chain. The pass-through code after the `when` is not part of this rename.

Renaming the constructor parameter from analyticsManager to analyticsTracker is the one change that can reach outside this class. Any caller or DI module that passes it as a named argument, `analyticsManager = ...`, would stop compiling. I need to search for such call sites and update them. Positional callers are unaffected. All the helpers are private, so their renames affect nothing else.

A test should send each action type through the middleware with a mock AnalyticsTracker. For each one it should verify the single expected call: resetUser for Started, flushEvents for MarketingDismissed, and syncProfile with the profile model and session for ProfileSessionEvent. It should also cover setSessionUrls, syncProfileDetails, setPhoneNumber, and setNotificationPreferences with settings built in flag order. Finally, it should check that every action, including one that matches no branch, is still forwarded downstream unchanged.